Group screens register their group LiveData observers with inline lambdas, while the shared GroupObserver dispatcher expects to call static helpers on the activity and fragment that do not match their instance methods. All group observers should go through GroupObserver, and tests should cover the info sheet and the subgroup list.

Right now GroupDetailActivityV2 observes groupViewModel.group with an inline Observer that calls its private onResourceChanged. GroupInfoFragment does the same with a long lambda, and SubgroupsActivity uses a lambda that calls collectSubgroupIds. GroupObserver switches on an id: case 0 is the activity, case 1 is the fragment, and the default is subgroup id collection. For cases 0 and 1 it calls static-style methods that take the target as a parameter, which does not fit a private instance method. Rather than add static wrappers, I'll have GroupObserver cast the target and call instance methods. That means making onResourceChanged public and moving the fragment's lambda body into a public onGroupLoaded. The default case keeps its static call with a MutableLiveData target.

The activity must still assign binding before registering the observer, as the comment there requires. The test should check that the info sheet, opened from the first entry of the actions sheet, shows the public-group label. It should also check that SubgroupsActivity opened for subgroup g3 lists the same two names as its parent.